The builder setters in FileMetadata$Builder and many other builder classes copy `this` into a throwaway local, assign the field through that alias, and then return it. That obscures simple chaining code. The setters should read as plain direct assignments that return the builder, with identical behavior and signatures.

Right now `fileUrl` and `decryptionKey` each call `Intrinsics.checkNotNullParameter`, then declare a local `fileMetadata$Builder` equal to `this`, set the field on it, and return it. The local is always the same object as `this`, so it adds nothing but noise. The other builders have the same pattern, with locals named `builder`, `cursor2`, `sEOData$Builder` and so on. A few of them, like Loop$Builder and ViewData$Builder, already return `this` after assigning through the alias, so the style isn't even consistent.

I'll assign to `this.fileUrl` and `this.decryptionKey` directly and return `this`. I'll keep the null checks exactly where they are so the non-null contract still holds, and apply the same cleanup across the sibling builders. Nothing observable changes. A test should confirm that each setter returns the same builder instance, that chained calls feed the values into `build()`, and that passing null to `fileUrl` or `decryptionKey` still throws.